Several test classes carry their own copies of the same helpers: finding a shown fragment or dialog, and laying out a list and tapping a row or grid cell. The copies have drifted apart. The address picker tests should use one shared version that every area test inherits, so fixes land once and the tests behave alike.

AddressPickerTest declares a static shown(AppCompatActivity, Class) that idles the main looper and returns the first added fragment of the type. It also declares a static tap(RecyclerView, int) that measures and lays the list out at 1080 by 1600, clicks the row's itemView, and idles again. CarScreensTest holds near-identical private copies. MeTestSupport has a variant that also requires f.getView() != null. I am moving one set into StandInTestBase, which all these classes extend.

The shared shown also requires a view and returns the newest match instead of the first. It takes a FragmentManager, with a FragmentActivity overload. An AppCompatActivity is a FragmentActivity, so existing calls here still compile. The shared tap lays the list out 6000 tall, so rows further down have views. Once the local methods go, the Fragment import is unused and must go too, which is probably also true of View and ShadowLooper. The address picker tests should still pass unchanged, which is the check that the shared helpers behave as the local ones did.